The context element types still use the old names, ContextChain and the helpers minusKeyOf, plusContext and getElement, which no longer match the rest of the codebase. LayoutContext should follow the renamed context API, ExecutionContext, so it keeps compiling and behaves the same as the other context implementations.

LayoutContext implements ValueSource and Summary. Today its minusKey and plus methods are typed in terms of ContextChain and delegate to AppUiUtils.minusKeyOf and AppUiUtils.plusContext. Its get method delegates to AppUiUtils.getElement. The shared context abstraction is probably being renamed to ExecutionContext, and the AppUiUtils helpers to filterByKey, combineContext and findByKey. Once that happens, these overrides no longer match the interface signatures, and the old helper names no longer resolve.

I'm doing only a mechanical rename. minusKey and plus will return ExecutionContext, and plus will take an ExecutionContext parameter. get keeps returning Summary. Each method keeps delegating to the matching renamed helper, so behaviour should not change. I could keep deprecated aliases under the old names instead, but that leaves two vocabularies in place. Every other context implementation and every caller of the old helpers probably needs the same treatment, and that still needs a look. A test should check that minusKey, plus and get on a LayoutContext return the same results as before.